The track loaders build their mediaId-to-media-list maps with `q.e_2`, a map type whose name says nothing about what it is. The readers that fill these maps and the callbacks that receive them use the same unclear type. I want the loaders, readers and callbacks to use the standard androidx collection map type, so the code is readable and every producer and consumer agrees on one recognisable type. Loading behaviour must stay exactly the same: downloaded tracks, favourites and play history must still come back with their media attached, with no duplicated or missing entries.

Every load method in `TrackLoader` follows the same scheme. It resolves column indexes and creates an empty `q.e_2` with capacity 0. A first pass over the statement reads only `mediaId` and puts each key not already present with an empty list. After that the map is filled, and a second pass reads the remaining columns. The comment in `loadDownloadedTracks` says the list contents come from `fillMediaMap`, and the other methods reuse the same map and two-pass shape. So this map is passed out of the method. Its type is a contract with the code that fills it, not just a local detail.

That contract runs in several directions. `MediaTrackReader2.loadMedia` and `loadTracks` take the map as a parameter, and `loadTracks` also builds its own `_collectionMedia` internally. `MediaTrackReader.loadMediaInto` and `loadTracksInto` take it too, and `loadTracksInto` builds a `mediaMap`. `FavoriteTracksQuery` and `PlayHistoryQuery` build track-id maps. `PlayHistoryMapLoader` and `TempMapCallback` receive the map as an `Object` and cast it. If I change the type in `TrackLoader` alone, the calls into the readers stop compiling. Worse, a cast in one of the callbacks would fail at run time with a ClassCastException. The whole chain has to move together: the loaders here, the reader signatures and internal maps, the query classes, and the casts in both callbacks. Other call sites I have not gone through probably exist and need a search for `q.e_2`.

I am not wrapping or converting between the two types at the boundaries, and I am not switching to a plain `HashMap`. The readers do not iterate the map generically. They cast `keySet()` to `q.b_2` and read its `k` field. I am leaving those reader internals alone for now. That only works if the chosen map's key set is still of that shape, and I still need to check this for the androidx map before relying on it. A `HashMap` key set would certainly fail that cast. So an array-backed map of the same family is the only choice that keeps the reader code as it is. The call sites only use `containsKey`, `put` and `keySet`, so nothing else in them needs to change.

Several behaviours have to survive as they are. Construction with capacity 0 stays. Per its doc comments, `MediaTrackReader` returns early on an empty key set without querying, so an empty result must still produce empty output. The `containsKey` guard in the first pass still collapses repeated `mediaId`s into one key. In `PlayHistoryQuery`, repeated `trackId`s likewise collapse through `put`, so each track reaches `loadTracks` once.

There is also an append rule. `loadMedia` appends to existing lists rather than replacing them, so filling the same map twice duplicates every entity. The loaders must keep creating a fresh map per call and fill it once, which they already do.

A test should load downloaded tracks, favourites and play history against a small database. It should use two tracks that share one `mediaId` and one media row that no track references. It should assert that each track gets the right media list with no duplicates, and that an empty table yields an empty list without errors. A second test should pass the map through `PlayHistoryMapLoader` and `TempMapCallback` to pin down that their casts accept it.